Opening the Artists page from the profile popup shows the "No songs yet" empty message even when the page lists artists. The page has no songs of its own, so that message is wrong and confusing. The Artists page should show only its artists listing, with no empty-songs message.

In DetailScreen, the empty-state item (EmptyMessageLambda) is added whenever `songs` and `dlSongs` are both empty, except on DetailPage.MoodBrowse, which already handles its own loading and empty rows. DetailPage.Artists never carries resolved songs, because its content is the artists listing rendered further down the list. The condition therefore always holds on that page, and "No songs yet" appears above the artists. The simplest fix is to exclude DetailPage.Artists from the condition in the same way MoodBrowse is excluded, and to extend the comment to say why. An alternative would be a special case inside EmptyMessageLambda, but skipping the item entirely keeps the exclusions in one place and avoids an empty item. If the artists list is itself empty, that page probably needs its own empty row. That still needs a look.

A test should open Artists from the profile popup, wait for the artist count text such as "3 artists", and assert that "No songs yet" is not displayed.